The login code uses numbered names: LoginView2 for the screen interface with the extra navigation screens, and LoginPresenter2 for its presenter. Nothing in these names says what they add over LoginView or LoginPresenter. Give them descriptive names so readers can tell the types apart without opening them.

Right now LoginModule_ProvideViewFactory is a Factory<LoginView2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, and create() hands back a Factory<LoginView2>. LoginView2 extends LoginView with the screens the presenter opens for steps 1–4 and 6. Once the interface is renamed, to LoginNavigationView, this factory has to follow. Its type parameter, the return type of get() and the return type of create() all change. The null check and its message stay exactly as they are. I am keeping this a plain rename. I am not merging the extra methods into LoginView, so the base interface and its other users stay untouched.

The rename goes in one pass. LoginModule's field, constructor and provideView change, and so does providePresenter's parameter. The presenter factory's Provider types change, along with LoginComponentImpl's provider in the component and LoginActivity's implements clause. LoginPresenter2 becomes LoginPresenterImpl at the same time, and the main presenter field in the component becomes pagedMainPresenter. Any leftover references in the files I haven't touched still need a search. LoginStatesTest should keep proxying the renamed interface and asserting which screens each step calls.